The backend command code has three faults. After an I/O error the connection stays open. A reply with an empty body can come back as a UserNotFound success. A command that fails after cancel() throws instead of reporting that it was canceled. Connections should always be closed, empty replies should count as normal successes, and cancellation should be reported as Canceled.

Right now only a generic Exception calls communication.disconnect(). A ConnectionIOException is rethrown first and never disconnects, so the connection leaks exactly when I/O breaks. I will move disconnect() into a finally block. That covers both catch branches and also the normal return, so I need to check that no caller reuses communication after this method returns. In the empty-body branch of the reply handling, handleSuccessType reads connection.readBuffer[0]. At that point the byte is the status byte of the reply header, not a response type, so status 1 turns into UserNotFound. A body that is empty carries no type at all, so I will hard-code Type.Normal rather than try to find some other byte to read.

In the catch (Throwable) block, Result.Canceled() is built and then thrown away, and execution always reaches throw e. I will turn it into an if/else so Canceled becomes the value of the expression when _canceled is set, and the exception is rethrown otherwise. Tests should check three things: disconnect() runs after a ConnectionIOException, an empty body with status 1 gives Normal, and a failure after cancel() returns Canceled without throwing.